Several phone sign-in screens can get stuck behind a spinner. When the country list fails to load, the app version is outdated, the phone-state permission is refused, or a login or code request fails, the progress or "verified" dialog stays up and the user cannot continue. On the phone-change screen the Change button does not reliably follow whether a number is typed. A resend on the change-verification screen goes to the old country code instead of the newly chosen one. Every failure path should end its wait, show its message, and leave the screen usable.

The phone screens all follow the same pattern: show a progress dialog, call the backend, and hide the dialog in the success callback. In AuthenticalActivity and ChaneAuthenticalActivity, several onFailed handlers go straight to a MessageBox and never dismiss the dialog that is up. The READ_PHONE_STATE check only has a granted branch, so a missing permission leaves the spinner running with no request in flight. After a typed code is accepted, authSuccessDialog is shown and a login starts on a background thread. If that login fails, or the permission is gone, the popup never closes. PhoneConfirmActivity and ChangePhoneActivity probably have the same gaps around the country fetch, the app-version rejection, and onRequestPermissionsResult. I still need to look at those.

The cause is the same everywhere. Each dialog is dismissed on the happy path only. The smallest fix that stays in the existing style is to close the dialog on every exit: call hideProgressDialog() or authSuccessDialog.dismiss() at the top of each onFailed, before the switch picks a message, and add an else branch to each permission check that ends the wait. I could move dismissal into a shared base callback instead. But the callbacks differ in which dialog they own, progressDialog or authSuccessDialog, and they are written inline. Local dismissals keep the change obvious and avoid touching unrelated screens. The same idea covers the login screen's failed announcement, which should leave the fields enabled, and the bid buttons' cannot-bid and blocked-account alerts.

While in ChaneAuthenticalActivity I want to fix the resend. It passes RealLuceAuctionApplication.countryCode to hls.login, but the number being verified belongs to newCountryCode. The delayed login after a typed code already uses newCountryCode. The resend should do the same, or the code is sent to the wrong country. On the change screen, btnChange should be enabled exactly when the new-number field is non-empty after a country is picked. It should be re-evaluated as the user types, not only once.

There are some edge cases. In the permission flow on the phone-confirm screen, a denied result must hide the dialog. A granted result must continue into the normal login, which then hits the version check and must itself hide the dialog. On the code screen, the failure path matters both for the resend, where progressDialog is up, and for the delayed post-verification login, where authSuccessDialog is up. Dismissing a dialog that is not showing should be harmless. I'll check that calling hideProgressDialog() twice is fine where success paths also call it.

The tests drive each path through the backend stub. HP_GetCountry scripted to return a status of -1 should produce get_ctr_failed_content on both PhoneConfirmActivity and ChangePhoneActivity, with no spinner. An AndroidAppVersion of 999 in the system table should produce login_error_message_wrong_app_version on confirm. Calling onRequestPermissionsResult with REQUEST_READ_PHONE_STATE, denied and then granted, should cover both branches. HP_Login scripted to fail on AuthenticalActivity should show error_message_unknow and close both the progress dialog and authSuccessDialog. Denying the permission there must leave neither dialog up. For ChangePhoneActivity, a MemberNo of 0 should give connection_confirm_reconnect and close the dialog. The Change button should toggle with typing "0" and clearing the field.

Finally, a resend after picking the second country should write CountryCode "33" into the phonechanges row for the new number, even though the app's countryCode is "81". A later resend without the permission should leave the progress dialog closed. I'll add the matching checks in the login and auction tests for the announcement failure and the blocked bidder.